The AudioInfo accessor that returns a track's sample bit depth is named getTrackBox, which says nothing about what it returns. Callers such as readers, tests and the drop handler read confusingly. It should carry a name that states it reports the bit depth, consistently across every implementation and caller.

In Frame2, the copy constructor pulls each value from another AudioInfo and passes ai.getTrackBox() as the second argument. The override of the same name returns the codec field, whose type is BitDepth. The name is unclear. Every implementation of the interface (WAV header, AIFF format info, ALAC sample entry, stream, memory and silence tracks) returns a BitDepth from it. Callers use it to work out frame sizes and total bytes, to reject 1-bit and 8-bit input, and to compare against expected depths in tests. So the name should say bit depth.

A plain rename is the most direct fix. I don't want an extra alias beside the old name, because then two names do the same thing. Since it is an interface method, every implementation, every internal call such as getFrameSize and getTotalBytes, and every external caller has to change together, or the build breaks. That includes the ShapedQuantizer and AlacInputStream callers and the input tests. Behaviour should not change at all. The existing tests that check BIT_16 and BIT_24 on decoded output already cover that once they call the new name.